The favourites carousel binding exposes its horizontal list of favourite buses under the generic field name recyclerView. Many of the app's view bindings use that same vague name, which makes screen code hard to read. It is especially unclear which list a caller means when several such bindings sit side by side. The field should be named for what it holds, the carousel of favourite buses. Callers should then read as intent, and the bus detail bindings that are being tidied alongside it should stay consistent with it.

Today ViewFavouritesCarouselBinding declares a public final RecyclerView recyclerView. It fills that field in bind() by looking up R.id.favouritesList with ViewBindings.findChildViewById and passes it through the private constructor. The layout id is already descriptive, but the Java field is not. Anyone writing binding.recyclerView in fragment code has to remember that this is the favourites bus carousel. The neighbouring bindings are getting the same treatment: actionButton becomes addBusToFavouritesButton and a service-details recyclerView becomes stopsList. So I want this one named busesCarousel.

I'm renaming only the Java side: the field, the constructor parameter, the local in bind(), and the explanatory comment that maps view ids to fields. R.id.favouritesList stays exactly as it is. Renaming the XML id would ripple into layouts and any code using the id directly, and it isn't needed for clarity. The null check and the break out of missingId keep their current behaviour. The lookup order and the constructor's argument position keep theirs too, so leftLayout, rightLayout, cardView, containerLayout and titleText bind as before. The missing-view exception still reports the resource name of favouritesList, not the field name. That is fine, since the id is what a developer would search the layout for.

The rename breaks every caller that reads .recyclerView on this binding. I still need to find those, probably in the favourites carousel view or home fragment, and switch them to busesCarousel, including any adapter or scroll-listener setup. A quick check is that the project compiles with no remaining references. After that, an inflate-and-bind test on the carousel layout should confirm busesCarousel is non-null and is the same view as findViewById(R.id.favouritesList).